The repair technician's main map screen is fragile. Tapping "back to my location" before a location fix exists crashes it. Camera movement before the first fix also crashes it, as does a failed reverse-geocode. Every refresh wipes all map overlays, so rescue markers and waiting-order markers erase each other. Loading more pages of waiting orders replaces the list instead of appending to it. Scrolling past the last page shows "当前暂无订单" even though orders are already listed. The screen should stay up in these cases, keep unrelated markers intact, and accumulate paged orders correctly.

Right now several handlers in RepairMainActivity assume state that may not exist yet. The iv_my_location click passes myLocationPosition straight into CameraUpdateFactory.newLatLngZoom, and the camera listener's onCameraChangeFinish dereferences myLatLng. Both fields are probably only set after the first location callback, so an early tap or a camera move during startup hits a null. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without checking the result code, so a network or quota failure hands back a null result and the screen crashes. For these I add plain null guards. For the geocode, I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and the address are present. That needs the AMapException import.

The larger problem is aMap.clear(). getData calls it when rescue beans arrive, and setWaitOrderList calls it when waiting orders arrive. Each call wipes everything on the map, including whatever the other path just drew. The two data sets overwrite each other depending on which response lands last. The cleaner model is for each path to own its markers and remove only those. In getData, the only markers this code clears explicitly are bigPosition and mylocation, so I remove just those when non-null. I still need to check that getData redraws them afterwards, and that nothing else there depended on the full clear.

For waiting orders I keep the markers that aMap.addMarkers returns in a new list field, and on the next update I call remove on each before drawing again. I considered keeping a map of order id to marker and diffing, but the list is small and redrawing it whole is simpler and matches how the markers are built now.

Paging is wrong too. setWaitOrderList assigns mRecordsBeanList = list, so page 2 replaces page 1 in the adapter and on the map. I reset to a fresh list only when pageNum == 1 and otherwise addAll. I allocate a new ArrayList instead of clearing the old one, because the adapter may still hold a reference to it. setData is called with the new list right away anyway. The markers are then rebuilt from the whole accumulated list. That is also why the old order markers are all removed first, since otherwise the earlier pages would be drawn twice. The empty-list toast should only appear for page 1. An empty later page just means there are no more orders, and the existing early return still leaves the current list alone.

Edge cases follow from this. If list is null, the existing branch runs and I leave it as it is. If page 1 comes back empty, the toast shows, but the early return happens before the old markers are removed, so stale markers from a previous query stay on the map. That deserves a look, and probably the page-1 empty case should clear the markers too. I also need to confirm pageNum is updated before this callback runs and reset to 1 on refresh. Otherwise the reset branch would fire at the wrong time.

Tests should cover these points. Tapping my-location with no fix does nothing. A camera change before the first fix does not throw. A failed regeocode leaves citycode and adcode unchanged. After loading page 1 then page 2, the adapter holds both pages and there is one marker per record. Rescue data arriving after order data leaves the order markers in place.